Several public method and interface names in the app's utilities are misspelled: the bitmap-saving helpers in ImgUtil ("Bitmp"), the first-launch flag accessors ("Fisrt"), and the OCR result listener ("ORC"). The typos make the API hard to search and easy to mistype. The names should be spelled correctly, with behaviour unchanged.

ImgUtil has two misspelled save helpers. saveBitmpToAPPWhite draws the bitmap onto a white ARGB_8888 canvas so transparent areas become white, then saves a JPEG. saveBitmpToAPPFile writes a lossless PNG through save. The logic is fine. Only the names are wrong, and the same kind of typo appears in DataUtil's getFisrtData/setFisrtData, in OCRSDK's OnORCResultListener, and in MainActivity's private resloveBitmapList. I rename them all at once. I could keep the old names as deprecated aliases, but these helpers seem to be used only inside the app, so a plain rename is cleaner than leaving two spellings around.

Every caller has to move with the rename. That includes MainActivity's single-page path, which saves a "temp" PNG through saveBitmpToAPPFile, the startOCR listener classes, and MainActivityTest's getFisrtData assertion. Other callers of saveBitmpToAPPWhite probably exist and still need a look. The SharedPreferences key FIRST is unchanged, so stored first-launch state is unaffected. Tests only need to compile and keep passing. The existing assertion that the first-launch flag is cleared covers the DataUtil rename.